In the Rotate3DDemo activity, the local variable holding the 3D flip animation is named `localRotate3d` in two places: the method that starts the first half of the flip, and the listener that runs the second half. The name is awkward and says nothing about the variable's role, which makes the flip logic harder to read. Please give it a short name that describes what it is, and use the same name in both places. Behaviour must stay exactly the same: the same angles, duration, fill-after setting, interpolators and listener wiring.

The activity builds a Rotate3d in two spots. The first takes fromDegrees and toDegrees and rotates around the container's center with a depth of 310 and the reverse flag set to true. It then sets a 100 ms duration, fill-after and an AccelerateInterpolator, attaches a FlipAnimationListener, and starts the animation on the container. Inside the listener, the second half builds a Rotate3d from 90 or -90 degrees to 0, depending on side, with the reverse flag false. It updates flipped, uses the same duration and fill-after with a DecelerateInterpolator, and starts the animation. Both local variables are called localRotate3d. That reads like an odd generic label, not a meaningful name.

I'm renaming the variable to `rotation` in both scopes. It is short and says what the object is. Using the same name in both halves shows they are the two parts of one flip. Because the variable is local, nothing outside these methods refers to it, so no other code has to change.

The rename must not change any values. That means the same constructor arguments, the same 310.0F/310.0f depth, the same boolean flags, duration, interpolators and listener attachment. In the listener the variable is first set to null and then assigned in both branches of the side check, and I keep that shape. A test here is mostly a compile check and a manual run of the flip, which should look unchanged. I should also confirm that every use in each method now refers to `rotation`, so no stray reference to the old name is left.